The list adapters attach a fresh Firebase listener for the currency symbol every time a row is bound, and none of them is ever removed. Scrolling piles up listeners on recycled rows, wasting callbacks and work. Each row should hold at most one listener set, only for the item it shows.

In this adapter, getView calls addValueEventListener on ExtraChargesRef.child("CurrencySymbol") on every bind. The listener stays attached after the row view (ListItemMenu) is recycled. The other adapters do the same thing, and ArrayAdapterTables does it with a ChildEventListener. So each scroll adds another persistent listener that keeps writing XCurrencySymbol. The cause is that nothing ties a listener to the row that created it. I'll keep the listeners in the row view's tag. A new helper, RowListeners.of(row), removes the ones kept from the last bind and gives back an empty set, and keep() attaches the new listener and records it. This works in one pass across every adapter. I'm not removing listeners in an activity lifecycle hook, because that would leave them stacking up while the list is still in use.

One edge case is that the tag becomes the helper's object. I need to check that nothing else in these adapters uses setTag. Once recycling is handled properly, rows can no longer lean on leftover state, so the order status and table icons need explicit reset branches. I'll also update the comments that describe listeners being added on each bind. A test should bind the same row twice and check that exactly one listener is left on the query.